In the coupon centre, the kind chips along the top (for example 无门槛券) do not filter anything yet: the list shows every platform coupon of the chosen city whichever chip is tapped. Tapping a kind should show only coupons of that kind. If the city has none, the page should show the usual empty state, 空空如也~~, not a stale or full list.

Today the coupon centre loads the chosen city's platform coupons and lets the user claim one, which writes a row with the couponId and userId to userCoupons. The chip row, rlvTitleTypes, is probably populated, but the selected chip is probably never sent with the request or applied to the results. So the chip is decorative. I want the chip tap to reload the list with the chosen kind and to route an empty result through loaddataLayout, the same as any other empty page. I'd rather filter in the query than hide items on the client. That keeps paging and the empty state consistent with the server, though the server-side handling of a kind parameter still needs a look.

The existing claim flow must keep working after the filter is added, so I'll extend the current test rather than write a new one. After claiming, the test taps chip index 1 (无门槛券) through Screens.tap; the city has no coupons of that kind. It then waits for loaddataLayout.status to become LoadDataLayout.ERROR and checks that failureText is "空空如也~~". That pins down both that the filter is applied and that an empty filtered result shows the empty state instead of the old list.